KeyboardVisibilityListener reaches the keyboard callback through an unclear two-argument type and an opaque method name. That makes the keyboard open/closed and height reporting hard to read and maintain. The same cleanup is happening in related files. The listener should use the standard Kotlin two-argument function type, and its behaviour should not change.

Today the listener works out `i2` as `keyboardHeightPopup.keyboardHeight - i`. It reads `keyboardListener` as an `x8.p_2` and, when that is non-null, calls its `e` method with `i2 > 300` and the boxed `i2`. The name `x8.p_2` is unclear. In the arity table in Casts, that same type sits at the arity-2 slot, which probably corresponds to `kotlin.jvm.functions.Function2`. Its `e` is then the `invoke` method. Related files are moving to the real Kotlin and library names, so I am switching this local to `Function2`, importing it, and calling `invoke`.

The threshold, the subtraction and the null check stay exactly as they are. The `keyboardListener` field on the popup probably also needs to be declared as `Function2`, so that file still needs a look. Any other place that still refers to `x8.p_2` does too.

A test should set up a popup with a recording listener and pin down these cases:
- a 2000 baseline and a 1200 bottom report `true` with 800;
- a difference of exactly 300 reports `false`;
- a null listener does not throw.